ImageLoadListener's RequestListener<Drawable> overrides no longer line up with the Glide listener API the project now builds against. Its parameter nullability differs, so Kotlin probably rejects them as overriding nothing. Image load results must still reach the ImageCallback so callers see successes and failures.

ImageLoadListener implements RequestListener<Drawable>. On failure it forwards to handler.onResult(null, e), and onResourceReady returns false so Glide hands the drawable to the target. Right now every parameter except isFirstResource is declared nullable. The Glide interface probably marks some of them as non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. Kotlin treats these mismatches as overriding nothing, or at least warns about them. MediaLoadListener is being moved to the same signatures, and I want both listeners to agree.

I'll match the interface exactly. The GlideException stays nullable, which matters because the failure path passes it straight to the handler. The model in onLoadFailed and the target in onResourceReady also stay nullable. The method bodies don't change. I'm not adding null checks or casts, because non-null parameters make them unneeded. I should look over other RequestListener implementations for the same mismatch.

A test should check two things. A failed load should invoke the callback with a null drawable and the given exception. A successful load should leave onResourceReady returning false.